The exit dialog's code uses misleading names. Its view binding is called `ScreenBinding` as if it were a generic screen. `SubscriptionController.loadPlans` doesn't load plans at all: it only shows a native ad in the dialog's adLayout, or hides the layout. Readers keep misreading the plan-loading and ad flow. Rename these to say what they actually are and do. Behaviour must stay identical.

Right now `SubscriptionController.loadPlans(ScreenBinding, NativeAdManager)` takes the binding's adLayout. It hides it when `u1_2.g0` is false or ads are removed, and otherwise puts a native ad there. Its own doc comment already describes it as an ad method. The name misleads at the call sites: `PlanLoadCoroutine` calls it when the product map is null or empty, and `MainFragment` calls it when the plan UI is hidden. The binding type is built in `MainFragment` around the exit dialog root, with adLayout, plans and two action texts, so calling it "Screen" hides its real role. I'll rename the method to `showNativeAd` and the type to `ExitDialogBinding`. I'm choosing a pure rename over restructuring because the logic is fine and only the vocabulary is wrong. `updatePriceLabels` and `updateButtons` keep their names and just take the renamed type.

The rename has to reach every user. That means the coroutine, whose fields I'm also renaming: `yearlyBinding` becomes `containerBinding` because it only supplies the plans container to hide, and `callbacks` becomes `adManager`. It also means `DeferredAdAction`, `EventTransport` and their doc comments, the fragment, and the binding class itself, which still needs checking. Nothing should change at runtime, so the real test is that it compiles.